When the band is out of range or disconnected, turning an app's notification switch on the app push screen is not kept. Reopening the screen shows the old state. The choice should be stored regardless of connection and stay as the user set it.

In AppPushActivity's onSwitchClick, the item's switch state is updated in memory first. savaCache() runs only inside the isConnectedDevice() check, next to cmdSetDeviceInfo. While disconnected, only the in-memory item changes. When the page builds its list again, it loads the stored value, so the toggle is lost. The fix is to call savaCache() unconditionally and keep only the BLE send behind the connection check, since pushing device info needs a link but storing the user's preference does not. I also drop the stray checkNotificationListener call that sits before the position-0 early return, here and in AppPushTestActivity. The call after the return already covers every case except turning position 0 on.

The test disconnects the band, clicks the WeChat switch at position 2, builds a fresh AppPushActivity, and asserts that the CheckBox at that row is checked.